The creation result screen handles payment results three times: once for Alipay, once for WeChat Pay and once for the retention-offer purchase. Each copy sets the callback flags, cancels the timeout check, shows the success toast, closes the membership popup, finishes the page after a short delay, or opens the error dialog and reports the failure. The copies are nearly identical and already drift in comments and logging, so any fix has to be made three times. All three paths should share one result handling per payment method, and the user-visible behaviour on success and failure should stay the same.

Today each payment start in this activity passes an anonymous SecurePaymentManager.PaymentResultCallback to the manager. Inside runOnUiThread, every copy sets hasReceivedAnyPaymentCallback and hasReceivedPaymentCallback to true and calls cancelPaymentTimeoutCheck. On success it shows the "支付成功！" toast, calls deferSetVisibility(false) and then dismiss on membershipDialog, clears the dialog, and posts a 300 ms delayed enableBackButton plus finish. On failure it calls showPaymentErrorDialog("支付失败: $message") and sends a "pay_fail" event through UmengEventTracker.trackPayResult. The only differences between the three copies are the comments, the log text and whether orderId is printed.

The problem is the duplication itself. The success and failure steps are the part most likely to change, for example the dismiss order, the delay before finish, or the tracking call, and three copies make it easy to update one and miss the others. I want one named callback class for Alipay and one for WeChat, each built from the activity. The two direct-payment paths then pass an instance, and the retention path picks the Alipay class when paymentMethod is SecurePaymentManager.PaymentMethod.ALIPAY and the WeChat class otherwise.

I could collapse everything into a single class with a method parameter, or into a private helper method that the anonymous objects call. The helper would keep access inside the activity but would still leave three object literals. Two small classes keep the per-method log wording the existing copies already use, and the call sites shrink to one expression each. The cost is that the retention path loses its own "挽留支付成功/失败" log lines and logs as an ordinary Alipay or WeChat result. That only affects diagnostics, since toast, dialog and tracking are the same. The comment on the retention failure also still applies: retry from the error dialog uses the stored direct-payment goods, not this request's goodsId.

Because the callbacks move out of the activity body, they can no longer touch private members. The two flags, hasReceivedAnyPaymentCallback and hasReceivedPaymentCallback, need to lose their private modifier so the callbacks can set them. I still need to check whether cancelPaymentTimeoutCheck, membershipDialog, enableBackButton and showPaymentErrorDialog are reachable from the new classes too, and relax those the same way if they are not. runOnUiThread has to be called on the activity reference, and the postDelayed finish should go through the same reference.

Edge cases to keep in mind. The flag semantics must not shift: both flags are still set in every callback, so the EventBus handler continues to defer to the manager callback and the timeout runnable still sees a result. The retention branch sends any non-Alipay method to the WeChat class. That matches today, where only those two methods reach this code, but a third method would need its own case. Each class holds a reference to the activity, but the previous anonymous objects captured it too, so lifetime does not change.

A test should start each of the three paths, deliver success and failure through the callback, and check the following. Both flags end up true. The timeout check is cancelled. On success the toast appears, the dialog is dismissed and nulled, and the page finishes after the delay with back re-enabled. On failure the error dialog opens with "支付失败: " plus the message, and exactly one "pay_fail" event is recorded. For the retention path it should also confirm that ALIPAY and WECHAT each reach the matching handling.